Font styling calls across the UI go through a helper class with an unclear numbered name, FontUtils3. The calls should use a plainly named font utility class instead, so readers and maintainers can tell what the call does without puzzling over the suffix.

Here UnsupportedServiceFragment imports FontUtils3 and calls setHwChineseMediumFonts on the no-privilege view's second text view. It does this to give the link-style text the medium font. The numbered suffix tells a reader nothing, and the same helper is used in many classes. Those include BaseBookLoader, TextCornerView, DateItemView, RegularEmuiButton, PersonCommonView, CustomActivityDialog, SplashScreenActivity and several adapters. So the class should be renamed to FontUtils, and every import and call site should move with it. That is better than adding a second alias class that keeps both names alive. PersonCommonView also uses setDefaultFonts, so that method carries over too.

This is a pure rename. The arguments stay the same, including the null-guarded title view passed in DownLoadBaseFragment. It needs no behaviour test. The thing to check is that the build compiles with no leftover FontUtils3 references anywhere in the project. I also need to look at whether another FontUtils already exists in that package that could clash.